CitiesTest opens MainActivity through the shared openMain helper but never shuts it down. Those activities stay alive across tests, and their models keep listening to the shared WeatherManager, so one test's leftovers can affect later tests. Each test should end with its screens closed.

CitiesTest uses ScreensTest.Companion.openMain. That helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever destroys it. The models behind each opened MainActivity probably stay subscribed to the shared WeatherManager. Later tests in the same process then drive a manager that old screens still react to, which makes results depend on test order. The companion in ScreensTest is getting a list of the ActivityControllers that openMain creates and a closeMain that pauses, stops and destroys each one and then clears the list.

The remaining step in CitiesTest is an @After method that calls closeMain, so teardown runs even when a test fails midway. Cleaning up inside each test is the obvious alternative, but it would miss the failure paths. Clearing the list matters so a later test does not close the same controllers twice. Activities that CitiesTest opens itself with Robolectric.setupActivity, such as SearchCityActivity in search, are not tracked by openMain's list, so this teardown does not end them. A useful check is that the CitiesTest cases pass in any order and that no MainActivity model is still reacting to WeatherManager after closeMain runs.